In the bid submission screen, the request body is built with a chained assignment that stores one object in both a local `data` and the field `obj`, then sends `data`. This is confusing to read. The code should build the bid payload once, keep it in `obj`, and send that same object, with no change in behaviour.

Right now the submit path builds a Bid_Data2 from bidder, bidRateNew, cashDisNew, gstNew, spinnerSelItem, transRatePerKg, netWeight, the two image URLs, productBidId and mSupplierName. It assigns that object to the field `obj` and to a local `data` in a single chained statement, then passes `data` to putProductDetails. Both names point to the same instance, so the request is correct. The chained assignment only makes a reader stop and check whether two objects exist. I will assign to `obj` alone and pass `obj` to putProductDetails. I keep the field assignment instead of switching to a plain local because other code in the class may read `obj` later, and that still needs a look.

The constructor arguments stay the same. The comment above also stays accurate: the values still come from the last calculateNetPricePerKg run, not from the current field text. The callback does not change. This goes with similar readability cleanups in the adapter and fragment. A test should confirm that the body sent to putProductDetails is the same instance as `obj` and carries the same values as before.